When the standard download history request succeeds but returns no data, the history page gets no status update. It stays stuck in whatever loading state it had before the request. The page should treat a null result like an empty list and show the empty or normal state.

In BookHistoryViewModel, the onSuccess callback of the getStandardHistory request only acts when getData() is non-null. In that case it posts the response to historyLiveData and sets fullScreenLoadingStatus to 2. If the list is empty, it then posts isShowLoading?1:2. When data is null, nothing is posted, so a full-screen loading indicator shown before the request probably never clears. The existing comment even records this as the behaviour.

The simplest consistent fix is an else branch that posts the same status the empty-list case uses, isShowLoading?1:2. That way a null result and an empty result look identical to the page. I won't post anything to historyLiveData for null data, so observers never receive a response with a null list to dereference. I'll update the comment to match. A test should check that a null-data success posts 1 when isShowLoading is true and 2 otherwise, and that historyLiveData stays untouched.